When a POST request is executed with a query set on its HttpHints, the query is dropped and the server receives only whatever query the URL carried, or none. Callers who set a query expect it to arrive with the POST. The hint query should be sent as given, without re-encoding, and the URL's query should be used only when no hint query is set.

In CommonsHttpClient's POST branch for requests without name-value pairs, the code takes the query from the hints. Only when that query is null does it fall back to url.getQuery() and call method.setQueryString. Because the setQueryString call sits inside the null check, a non-null hint query is never applied to the method, and the request goes out without the hint query. The fix is to move setQueryString out of the null check so it runs in both cases. I am not adding a separate path for the hint query, because one call after the fallback covers both sources and keeps the "forward exactly as given" behaviour for each. When neither the hints nor the URL has a query, setQueryString receives null, which probably means no query. I also correct the comment that says hint queries are not sent for POST.

For the test, I add a context that echoes back the request method and the raw query. A POST with the hint query "a=1&b=x%20y" should return "POST a=1&b=x%20y". That checks both that the query arrives at all and that the percent-encoding is not changed.